In the add-friends-and-family screen, one field named for card numbers also carries the email address during an email search. It is sent as the email in the search request and restored to the email field when the user goes back. The name misleads anyone reading or changing the class into thinking it only ever holds card digits. This has already needed explanatory comments. The field should have a name that fits both uses, with no change to search, back navigation, masking or add-friend behaviour.

The class keeps a private String, cardNo, initialised to an empty string, and uses it for two different inputs. For a card search, the click handler reads cardNoField after CreditCardEditText validation and strips the hyphens with replaceAll("-", ""). The result goes into RemarkRecord.setCardNumber, then into maskedCardNo as an asterisk plus the last four characters, and, when isCardSearch is true, into addBuddyRequest.setCardReferenceNo. For an email search, the handler puts the emailField text into the same field after EmailEditText validation. searchByEmail then passes it to CardBuddySearchRequest.setEmail, and the back handler writes it back into emailField when searchType matches search_fnf_by_email.

No behaviour is broken. The problem is that the name says "card number" while half the time the value is an email address. A comment in the email branch already has to explain that cardNo holds the typed email. That is a sign the name is wrong. Someone who trusts the name could add card-specific handling in a shared place, such as the back handler or a future common search path, and break email search.

I could split the value into two fields, one for card and one for email, which matches the two validated inputs. But the back handler and the add-friend path both read one value that depends on searchType and isCardSearch. Splitting it means choosing the right field at each read site. That adds branching and risks a read from the field the current search never set. Renaming the single field to searchTerm keeps the existing flow exactly and states the truth: it is whatever the user searched for. firstName and lastName already have their own fields for name search and stay as they are. maskedCardNo keeps its name because it is still only built on the card path.

Every reference has to move together: the declaration, both assignments in the card branch, the assignment in the email branch, searchByCard, the masking in the success callback, searchByEmail, both back-handler branches, and setCardReferenceNo. The comments that mention cardNo need updating too, including the note on the substring and the note in the email branch. Otherwise they refer to a name that no longer exists. The field is private, so nothing outside this class should refer to it, though a quick project-wide search is cheap. cardNoField is the card EditText, not this value, and keeps its name.

On edge cases, the masking still calls substring(length - 4, length) and still throws if the stripped value is shorter than four characters. The rename changes none of that. The existing comment already states the four-character assumption, and I keep it with the new name. The initial empty string also stays, so a back press before any search still sets empty text.

There is no behaviour to test beyond confirming nothing changed. A test should check three things. A card search with "4111-1111-1111-1111" still sends "4111111111111111" and shows "*1111". An email search still sends the typed address and restores it to emailField on back. An add after a card search still sets the stripped digits as the card reference number. The build compiling with no leftover cardNo references is the main check.